The heap queue's core methods (removeAt, siftUp and swap) are hard to follow because their locals and parameters carry opaque names such as tArr, tArr2, t2 and i2. A reader has to trace every access to work out which value is the heap array, which is the parent, which is the left child and which slot is which. That slows down review and makes mistakes in future edits to the sift logic more likely. These methods should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

removeAt, siftUp and swap are correct as far as I can tell, but they are hard to read. removeAt takes this.heap into tArr. In the sift-down loop it takes this.heap again into tArr2. Then it compares t against t2, and t2 stands for three different things in three places: the parent, the left child when picking the smaller child, and the chosen child when deciding whether to keep sinking. siftUp computes the parent slot into i2. swap takes parameters i and i2 and reads the two nodes into t and t2 in the reverse order of its parameters. Every reviewer has to rebuild that mapping in their head, and that is the whole problem here.

My plan is a rename only. The array local becomes heapArray in removeAt, siftUp and swap. The array inside the sift-down loop becomes currentHeap, because it is re-read from this.heap on every pass. The parent node becomes parentNode, and the two child comparisons use leftNode and childNode. siftUp's i2 becomes parent. In swap, the second parameter becomes j, and the nodes become nodeAtI and nodeAtJ, so the cross-assignment and the setIndex calls read correctly at a glance. I keep t as the name for the node at the current index and for the right child when picking the smaller child, since with the others named it reads naturally as the node being compared.

The code suggests some alternatives that I am deliberately not taking. One is to pull the sift-down loop out of removeAt into its own method. Another is to stop re-reading this.heap on each iteration. A third is to drop the raw Comparable casts in favour of the bounded type parameter. Each of these touches behaviour or typing, even if only slightly, and would make review harder. Keeping this a pure rename means anyone can check it by reading names alone.

The risk is in the exact conditions, so they must come through untouched. In removeAt, the moved node rises only when it compares strictly less than its parent. The right child is preferred only when it is strictly less than the left. Sinking stops when the node is less than or equal to its smaller child, which is what the existing comment means by equal keys staying in place. siftUp returns when the parent is less than or equal to the node. The parent index stays (i - 1) / 2. There is also a scoping point. removeAt already has a local named parent outside the loop, so I must not reuse that name for anything inside it. siftUp is a separate method, so naming its local parent there causes no clash. The tail of removeAt has to keep reading and clearing the slot at this.size after the decrement, and keep nulling the holder and setting the index to -1.

Nothing outside this file should need to change. Renaming a Java parameter does not affect callers, who pass arguments by position, so swap's signature is effectively the same. I would still probably search for any reflective or documentation references to these names, though I don't expect any.

Tests should pin down behaviour rather than names. They should check that removing at the root, in the middle, and at the last slot leaves a valid min-heap. They should check that a node moved into a freed slot rises when it is smaller than its parent and sinks otherwise. They should check that equal keys do not trigger extra swaps. They should check that after any swap each node's stored index matches its array slot. And they should check that the removed node comes back with no holder and index -1, with its old slot cleared to null.